When event data or a result response is cut off partway through, for example after a dropped connection, the JSON import loops do not stop. They keep asking for the next token and never reach the closing brace. The import either hangs or fails in a confusing way. The same happens when the thread is interrupted during event parsing, and the import then looks as if it finished normally. Truncated or cancelled input should instead make the import fail with a clear IOException, so callers can tell that the data is incomplete.

The loops in the event import and in the result-message parser test whether nextToken() returns END_OBJECT, and the event loop also checks for an interrupt. Jackson's nextToken() returns null at end of input, and null is never END_OBJECT. With a truncated stream, every one of these loops goes past the end of the data and keeps going. The top-level loop, the "event" loop and the result loop all fail this way. In the event loop, an interrupt is folded into the loop condition. A cancelled thread therefore just leaves the event object early, and the code after it runs as though parsing had completed.

I'll store each token in a local and, inside the loop, throw an IOException when it is null: "Unexpected end of event data" at the top level and "Unexpected end of result" for results. For the event loop I'll merge the null check with the interrupt check and throw "Event data import did not complete". This turns cancellation into a failure instead of a silent partial import. Callers probably already handle IOException from this method, but I still need to check how they react to it mid-import. The comment about the interrupt check letting a cancelled thread leave early is now stale and should be reworded.

Skipping "screensaver" by looping until END_OBJECT has the same null problem. It also stops at the first nested object's end. I'll replace it with nextToken() followed by skipChildren(), which skips the entire value at any nesting depth and also handles a value that is not an object.

Tests should cover these cases:
- Event JSON cut off inside "event" and at the top level, each expecting an IOException rather than a hang.
- A truncated result body.
- An interrupted thread during event parsing.
- A screensaver value with nested objects, checking that the fields after it still import.